The list adapters use awkward, inconsistent names. The Activity is held in a field and constructor parameter called "activitys", and the row object fetched in getView is a throwaway "temp". This makes the adapters harder to read and to keep consistent with each other. Rename these to clear, conventional names across the adapters. Behaviour must stay exactly as it is now.

In PhotoAdapter2 the constructor takes an Activity named activitys and stores it in a field of the same name. It uses it to get the LayoutInflater system service, and later passes it to Picasso.with in getView. There getView also pulls a Singlerows2 into a local called temp, then reads its title and img to fill the holder's text and load the thumbnail at 140 by 105. The plural "activitys" reads like a typo. "temp" says nothing about what the value is. The sibling PhotoAdapter has the same naming problems, so I'll fix both together and keep them parallel.

This is a pure rename. I'll change the field and parameter to activity, keeping this.activity = activity in the constructor. I'll call the local singlerows2 to match its type, as PhotoAdapter's local becomes singlerows. Every use has to follow: the getSystemService call, Picasso.with, the setText call and the load argument. I'll leave control flow, the resize values and the row construction from titles.length alone. There is nothing new to test. The existing behaviour, that rows still bind title and image, only needs to keep compiling and working. A quick search for leftover references to activitys is probably worthwhile.